A freshly created card starts with an empty string for its card type and for the state of each of its five card numbers. Empty text looks like a real value, so a card with no type or no per-number state chosen cannot be told apart from one that has them. Those fields should start as "none", while the text fields the card form compares with its inputs still start empty.

Right now KTCard sets most of the String fields it holds to "". That makes sense for fields like userName, endDate or cardNumber1, which the form compares one by one with its text inputs. But cardTypeId and cardState1 through cardState5 are not free text. They are a type id and per-number states, and "" there probably gets treated as a chosen value, or gets sent as one. Leaving those five states and the type null makes "not set" explicit. That matches how goPass and goPassGenerateEmail are already declared without an initial value. I'll also update the class comment so it says which fields start empty and which start null. I'm keeping the blank default for the fields the form compares, because switching those to null would break the field-by-field comparison with the inputs.

The risk is any caller that dereferences these fields on a new card, for example calling equals or length on cardTypeId or a cardStateN. That would now throw a NullPointerException. Every use still needs a look, and those comparisons should be null-safe. A test should check that a new KTCard has a null type and null per-number states while its text fields are still "". It should also check that opening and saving a new card without choosing a type or state works.